The app's base for content fragments extends the plain support Fragment and keeps its own copy of per-view setup that the framework's BaseFragment already provides. App fragments therefore miss whatever the framework base does, and the same plumbing is maintained twice. The base should build on the framework's BaseFragment. Each fragment's dataLoad() must still run exactly once when its view is created, and onLazyLoad() must still run once per view when the page is visible. Pager pages must keep loading lazily.

Right now BaseConstantFragment extends the support Fragment. In onViewCreated it calls super first, then sets isInitView and isVisible from getUserVisibleHint(), then calls its own empty dataLoad() hook, then tryLazyLoad(). It also declares fragmentName and a Toast-based showMsg. The framework's BaseFragment already runs dataLoad() once the view exists, so I want the app base to sit on top of it. Keeping a separate dataLoad() call here would then run the hook twice.

So I'll switch the superclass to BaseFragment, drop the local dataLoad() declaration, and stop calling it myself. I'll set isInitView and isVisible before calling super.onViewCreated, so any dataLoad() override invoked by the framework already sees correct flags. tryLazyLoad() stays after super, which keeps the order: data load first, lazy load second. The setUserVisibleHint path and onClickBack stay as they are.

I'm also dropping fragmentName and showMsg. Subclasses and callers that use them still need a look. Probably the framework base offers equivalents, but I have to check, because if it doesn't they won't compile. I should also confirm that BaseFragment's onViewCreated really calls dataLoad() and that its signature matches the overrides in subclasses. A test should pin down that dataLoad() runs exactly once per created view and before onLazyLoad(). It should also check that onLazyLoad() fires once per view, whether visible at creation or made visible later through setUserVisibleHint, and not for pages that are never shown.